On the income/expense approval screen, a failed refresh or load-more leaves the pull indicator spinning, and it leaves the screen believing that load is still pending. This happens on a network error and on a reply with a nonzero code. The next successful load then behaves wrongly: it can wipe the list as if it were a refresh, or skip a page. A failed load-more should also retry the same page next time. Separately, confirming the "确定审核？" dialog should approve the row the user tapped, even if the list changed while the dialog was open.

Right now isRefresh and isLoadMore are only reset in the code 0 branch of the list request. The onError callback only dismisses the progress dialog and shows app_request_error. The nonzero-code branch only toasts msg. In both failure paths smartRefreshLayout never gets finishRefresh or finishLoadMore, so the indicator keeps spinning, and the flag stays at 1. The next good reply then treats itself as that stale kind of load. Load-more has probably already bumped page before sending, so a failed load-more would also move past a page that never arrived.

I'll add one small helper that both failure paths call. This is better than copying the reset logic into onError and the else branch. When isRefresh is 1, it finishes the refresh with false and clears the flag. When isLoadMore is 1, it decrements page, finishes the load-more with false and clears the flag. Passing false tells the layout the load failed instead of pretending it succeeded. I'll leave isFirst alone. The page decrement assumes load-more increments page before requesting, and I should confirm that against the load-more handler. If it doesn't, the decrement would walk backwards. I'll also update the comment in the success branch, which currently says the flags are never cleared on failure.

The approve dialog reads arrayList.get(position).getId() inside the positive click. If a refresh finishes while the dialog is open, that position may point to another row or be out of range. I'll capture the id as a final local when the dialog opens.

Tests should cover these cases. A failed refresh stops the spinner and a later load appends correctly. A failed load-more asks for the same page next time. A nonzero code behaves like an error. The dialog approves the originally tapped id even after the list is replaced.